The fake desk server used in our Robolectric tests can push socket events only to the app's channel sockets. Tests for the plug-in's in-app popups need more than that. A manager's message bubble and a full-screen marketing popup both appear only when the plug-in's own socket delivers a "create" event, and today a test has no way to send events down that socket. Tests need a way to emit an event to the plug-in's socket once it is open, so popup behaviour can be covered end to end.

Today the DeskServer's socket listener answers every connect with the "40" handshake and a "ready" event. It sorts sockets into channelSockets only when the connect text mentions "channelId". emitToChannel waits on the main looper until that set is non-empty and then sends a "42[...]" frame to each socket in it. The plug-in's socket doesn't mention a channelId. Its connect carries a jwt instead, so it never lands in any set, and nothing a test can call reaches it.

My plan is to keep a second concurrent set for the plug-in's sockets, recognised by a quoted "jwt" key in the connect text. I'll add a matching emit method that waits in the same way and sends the same framing. I could have widened the channel check to cover both kinds of socket, but then channel events would go to the plug-in too and the reverse, which would make tests ambiguous. Matching on the quoted key keeps stray text containing "jwt" from counting as a plug-in socket.

One edge case is a plug-in socket that closes, for example on shutdown or a reboot in the hide-popup test. It should leave the set so later emits don't go to a dead socket, so onClosing removes it before answering the close. I'm leaving channelSockets' handling as it is. The new popup tests will pin this down: a "create" message event shows a bubble whose tap opens chat uc1, a full-screen marketing message closes with a PUT to the pop-up endpoint, and hidePopup keeps the popup hidden.